AutoScollView keeps scrolling forever after it leaves the screen. Its background scroll loop never ends once the text list is set, so a detached view keeps waking up, holds itself and its activity alive, and wastes CPU. Scrolling should stop when the view is detached from its window and resume when the same view is attached again.

Right now scrollThread is a single Thread built at field init around an anonymous Runnable, started once at the end of settexts after populateViews. Its run loop is while(true) with a sleep whose exception handler only logs and carries on, so nothing ever ends it. Interrupting alone would not be enough, because the catch swallows the interrupt. So the catch must return. That gives onDetachedFromWindow a clean way to stop: interrupt the thread. Since a Thread can be started only once, I also need a fresh one for a later attach. I pull the Runnable out into a field, scroller, so detach can build scrollThread = new Thread(scroller). onAttachedToWindow then starts it, but only if texts is non-null and the thread's state is NEW. That means no scrolling before data exists, and no double start when settexts has already started it while attached.

The test should attach a view to a Robolectric activity and call settexts. Then it picks out the new thread that appears and swaps the content view so the view detaches. It joins and asserts that thread is no longer alive. Then it re-attaches and asserts a live new thread exists.